Several checked-change listeners use throwaway parameter names like `b` and `i`, so readers cannot tell what a value means without looking up the callback signature. Rename these parameters to descriptive names. Behaviour must stay exactly the same. This is about readability and easier upkeep.

In the child row listener of the expandable race-result adapter, `onCheckedChanged(CompoundButton, boolean b)` forwards `b` straight into `onInnerSelectCallback.setOutsideAllSelect` along with `groupPosition`, `childPosition` and `debugDataTab`. The name `b` hides that it is the new checked state, which matters when someone follows the value into the outer select-all logic. I will rename it to `isChecked` and update its one use. Nothing else in the body changes, so the null check on `onInnerSelectCallback` and the row-bound positions stay as they are.

The same cleanup applies to other listeners in the project. A `RadioGroup` listener's `int i` becomes `checkedId`, which matches what Android passes, and I still need to look through the remaining files for similar cases. Renaming a parameter cannot change behaviour, so no new test is needed. A build and a quick check that row selection still reports the right position is enough.